The load test that checks the soul displacer's registrations refers to `java.util.List` by its fully qualified name inline. That is inconsistent with how the rest of the file brings in its types and makes the long assertion harder to read. It should use an ordinary import so the test stays readable and consistent.

The test looks up the block, its item and its block entity type by `id` in the Forge registries. It then walks `CreativeModeTabs.TABS` and asserts that the item appears only in the tab equal to `CreativeModeTabs.f_256791_`, with `getOrDefault(tab, java.util.List.of())` as the fallback. It also checks that `PendingHealthCapability.PENDING_HEALTH_CAPABILITY` is registered. Every other type the file uses comes in through an import, so the one fully qualified name stands out and lengthens an already wrapped line.

The fix is to import `java.util.List` in its own group before the `net.` imports and call `List.of()` in the fallback. Behaviour does not change, because it is the same empty list default and the same per-tab message. Before importing, I should make sure nothing else in the file uses a simple name `List`, so the import does not clash or shadow anything. The test should keep asserting exactly what it did before and should still pass.